Dragging a voice reverb onto a performance no longer compiles or works. The performance reverb type has been renamed, and the shared copy method on the base reverb unit has changed. Voice reverb units need to clone and produce performance reverb state again, so that reverb transfer between voices and performances keeps working.

This class extends synth.effects.ReverbUnit and implements clone and createState. Right now both copy their fields with super.copySettingsTo. createState returns a music.performance.ReverbUnit. Elsewhere in the codebase that type is now music.performance.PerformanceReverbUnit. Its own clone and createReverb already call super.copyTo, so the base class copy method is probably just copyTo now. I'll switch both calls to copyTo and change createState's return type and constructor to PerformanceReverbUnit, still passing null as the parent. The copy logic itself stays in the base class, so no fields are copied here by hand.

createState is what the reverb transfer edit calls when it places the created unit into the performance. PerformancePaste now casts the performance's reverb to PerformanceReverbUnit, so this method's return type has to match what those callers expect. A test should clone a voice reverb and call createState on it, then check that every base reverb setting matches the source. It should also check that the result's runtime type is PerformanceReverbUnit.